On the home screen's VIP column, the "VIP在线课" (VIP online course) section lists series such as "训练营" and "均线实战系列". Tapping one of these entries does nothing useful today. A member who taps a series expects to land on that series' special page, the same way a VIP privilege entry already opens its web page. Please make each online-series item open the series page for the matching series id. Also cover this in the VIP column test so that tapping the second series is checked to open the right page.

The VIP column fragment builds its sections in one RecyclerView. The section titled "VIP在线课" sits at child index 4, and it holds a nested list, rv_list, whose rows show a tv_title per series. The existing test already checks several things. It checks the section headers and the listen-card count. It checks that an anonymous tap on tv_open goes to OneClickLoginActivity. It checks that tapping the second entry in the privilege section's ll_list starts WebActivity with the privilege URL. The online-series rows have no comparable navigation, so a tap is not routed anywhere the member can use.

The natural destination is SpecialActivity from the person package, the series detail screen. It probably reads a "series_id" string extra, so I pass the series id as a string rather than an int. That id has to come from the item data that the nested adapter binds, which probably means the online-course adapter needs a click listener. That listener starts SpecialActivity with the id of the tapped item. I prefer that to a generic web fallback like the privilege rows use, because a series has its own native page. I still need to confirm the field name for the id in the series model. I also need to check whether an anonymous user should be pushed to login first. The test taps after forget() and expects SpecialActivity directly, so the series page opens without login.

In the test I grab the nested RecyclerView from child 4 and assert its titles are "训练营" and "均线实战系列", which pins the fixture order. After the privilege check, I perform a click on the second row. Then I assert that the started SpecialActivity carries "12" as series_id. This ties the tap to the correct item rather than the first one, and it confirms the extra is a string.